The multi-lead ECG view has three display problems. When a wave has missing samples, the dropped span shows up as a straight line joining the points on either side, when it should be left as a visible gap. A wave's configured line thickness only takes effect one frame late, and with several adapters each wave may be drawn at another adapter's thickness. Lowering thread priority also lands on whichever thread calls create(), often the UI thread, instead of the drawing loop.

Inside the per-adapter drawing loop, a NaN "space point" found by AbstractAdapter.isSpacePoint only advances x by mOffsetX and continues. The path stays open, so the next valid point is joined with a line across the skipped width, which hides data loss. The fix is to end the current segment when that point is hit. If isDraw is set, I draw the path with paint, reset it and clear isDraw. Then I advance x as before. I still need to check that the code after the gap starts the new segment with a moveTo when isDraw is false, so a new sub-path begins instead of connecting back. Leading or repeated NaNs are harmless, since nothing is drawn while isDraw is false.

mPaint.setStrokeWidth(adapter.getWaveSize()) is called after all of an adapter's paths are drawn. So the width is stale on the first frame, and with several adapters each one gets the previous adapter's width. I'll move that call before the loop over showData. This probably assumes the paint passed to drawPath is mPaint, or derived from it, which I should confirm.

Process.setThreadPriority in create() applies to the caller's thread, not the drawing thread. Moving it to the top of run() gives the background priority to the render loop, which is the intended target.

Tests should check that data with a NaN in the middle produces two separate stroked segments with blank space between them. They should also check that each adapter's stroke width matches its own getWaveSize() on the first frame.